On the chance-to-meet screen, the loading popup starts again every time the window regains focus, such as after a dialog closes or the user returns to the app, even though loading has already happened. Also, when the passed-people list arrives after the user has already swiped someone into the passed strip, the avatar strip can become inconsistent or crash. Both should behave correctly regardless of timing.

Right now onWindowFocusChanged calls loadingPop.start() whenever hasFocus is true. Focus returns many times during the activity's life, so the popup restarts each time. I only want it on the first focus, so I'll keep a boolean field in the activity, check it together with hasFocus, and set it before starting. Moving the start into onCreate or onResume probably won't work as well. The popup likely needs the window attached, which is why it sits in the focus callback. onResume would also fire repeatedly. The guide logic in the same method already uses a clear-flag approach, so a plain field fits with it.

In the passed-person response handler, after addAll the code calls notifyItemRangeInserted(0, passedList.size()). A comment notes that this is only correct when the list was empty. If a swipe has already added avatars to passedList and told the adapter, the report double-counts them and gives the wrong positions. RecyclerView can then throw an inconsistency error. I'll record passedList.size() before addAll as the start index and report just bean_PassPerson.data.size() items from there. Whether the swipe path itself trims the list to maxPassedCount still needs a look. A test should swipe once before the response arrives and then check that the adapter count matches the list with no inconsistency. It should also check that refocusing doesn't restart the popup.